Two sign-in tests check more than their names promise. The unknown-ID test also drives the password step, expects the "not correct" message and checks that the user is not logged in. The saved-ID test forces a device ID through Android's secure settings and expects that device to skip the security questions. Both depend on fake-server and device-ID details that have little to do with the flow under test. Each test should pin down one behaviour: an unknown ID reaches the password step, and a saved ID is listed and usable at the next start.

Today unknownIdGoesToThePasswordStepWhichRefusesIt submits "  nobody42 ", checks that the trimmed ID is stored, then enters a password, asserts that password returns null, reads the error text from R.id.signin_key_incorrect_password and checks isLoggedIn is false. The second half is really about how the fake back end handles credentials. The "The online ID or password you entered is not correct." message is also asserted in the registration test's last-step sign-in, so I can cut this test back to what its name says: after the ID is accepted, shown() is a PasswordSignInFragment. Once the refusal checks go, assertFalse and assertNull on the password call are no longer needed here, and the assertFalse import goes.

The saved-ID test writes "device-1" into Settings.Secure.ANDROID_ID, signs in as "mbrown", answers that user's questions, and then implies the questions are skipped at the next start. Mixing device recognition into a test about the saved-ID list makes it fragile. It ties the test to Robolectric's handling of secure settings and to fake-server state for that device. I'd rather switch to "jsmith", who probably goes straight from the ID to the password without questions. Then the test only covers this: with the save box ticked, the relaunched logon activity has no et_onlineid field, prefilled_users_area holds exactly one entry reading "jsmith", and clicking it before waitForReply leads to a password step that accepts "Passw0rd!". The Settings import goes away.

Whether device-based question skipping is still covered anywhere else needs a look. I shouldn't assume it is. The other test files are being extended alongside this, so this cleanup belongs to a wider reshuffling of what each test file owns.